TaskCreationSuccessFragment's members injector only offers static per-field inject helpers and cannot serve as a usable MembersInjector. It implements an `injection.MembersInjector` type rather than Dagger's, and it has no constructor or `injectMembers`. Dagger should be able to inject the fragment's helper and controller fields in a single call.

Right now the class only carries static per-field helpers such as injectController. Its doc comment says it does a direct field write and stores a null controller as given. The class is declared against `injection.MembersInjector`, not Dagger's interface. It holds no providers and has no `injectMembers`, so nothing can build it or run it as a whole-instance injector. The fix is to switch the import to `dagger.MembersInjector`. I also hold a `dagger.internal.Provider` for the `TaskCreationSuccessPresenterFactory` helper and one for the `TaskCreationSuccessController`, both passed in through the constructor. `injectMembers` then pulls a fresh value from each provider and hands it to the existing static helpers, helper first and then controller.

I keep the static helpers as they are rather than writing the fields inline. That way callers that already use them keep working, and the null-passthrough behaviour stays in one place. Whatever constructs this injector, probably a component or a `create` factory, now has to supply both providers, so those call sites need a look. A test should check that `injectMembers` sets both fields from the providers' values.